The document list adapter calls Picasso and the ViewHolder through unclear single-letter methods (c(), i(), j()) that no one can read or check against the public APIs. It should use the documented calls with the same image and binding behaviour, so the code is clear and builds against the real libraries.

Today the bind code loads the CDN URL (BULK_BUYER_RETAILER_CDN_URL plus the file name) and then calls c() and i(DrawableFactory.createRectDrawable()) before into(ivImage). onBindViewHolder picks the document with holder.j(). From the arguments and call order, c() is probably Picasso's fit(), i() takes a drawable so it is probably placeholder(), and j() is probably getAdapterPosition(). I'll use those named calls so the row still scales to the view, shows the rect drawable while loading, and hides btnDelete on every bind. Similar cryptic calls (j() and i(), and k() and h() in Product) appear in the other adapters (UploadedFile, ImageName, Product, Consent, Category, Brand, UploadingImage), along with unclear imports such as ji.g_2, MapUtils and StringUtils. Those need to move to the matching Kotlin stdlib types (Lazy, MapsKt.toMap, StringsKt.endsWith) in the same pass.

I could switch to the position argument of onBindViewHolder instead. That would subtly change which index is read, though, so I'll keep getAdapterPosition to match what the code does now. getAdapterPosition can return NO_POSITION, but inside onBindViewHolder it should be valid. Click handlers that read it at tap time still need a look.

A test should check that each row binds documents at its own position, that Picasso receives the composed URL with fit and the placeholder, and that the delete button stays gone.